The view-binding classes for the shopping fragments and the player pager depend on the unclear types `G.a_2` and `G.b_2`. That makes them hard to read and tied to an opaque helper. They should use the standard AndroidX view-binding contract and lookup, with behavior unchanged.

Right now FwShoppingFragmentOptionsBinding implements `a_2` and finds rvOptions through `b_2.a(id, rootView)`. It casts the result to OverscrollRecyclerView and breaks out of the `missingId` block when the result is null, so bind throws. The names tell a reader nothing. They probably mirror the ViewBinding interface and ViewBindings.findChildViewById, but with the arguments in the other order (id first, then root). I'd rather implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order, than keep wrapping the opaque helper. The null check, the labeled break and the cast stay as they are, so a wrong-typed view still throws ClassCastException.

The same swap has to go through every binding class in the shopping and player pager packages that imports these. Once no callers remain, the `G` types can probably be removed, but that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing rvOptions still fails with the same missing-id error naming that view.